Throughout the app, SharedPreferences for the "pref" file are opened with a bare numeric mode of 0. This works, but the literal hides the intent, and a reader has to know that 0 means the file is private to the app. Lint also flags it, and it invites someone to change the number carelessly later. The goal is for every access to the "pref" store, in this fragment and the other fragments and receivers, to state the private mode by name. Behaviour must stay exactly as it is today. This is a readability and maintainability cleanup, not a functional change.

In GridRecommendation, the fragment reads the "pref" store in many places. It reads "termsaccept" to decide whether adLoader loads an ad, when that value is not 2. It reads "premiumuser" before calling addNativeExpressAds and setUpAndLoadNativeExpressAds. It reads "lang" and "region" to build request parameters in the initial load, the load-more scroll path, the retry dialog handlers, the null-response branches and the exception branch of both GetData and GetData2. Every one of these calls passes 0 as the mode argument to getSharedPreferences.

The problem is not a bug. It is that 0 is a magic number. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. The call sites read as intended, static analysis stops complaining, and nobody is tempted to swap in another integer that might mean a deprecated world-readable mode. Because the constant equals the current literal, every read keeps going to the same underlying file with the same contents. Existing users keep their "lang", "region", "premiumuser" and "termsaccept" values.

There is an alternative the repetition suggests: pull all these getActivity().getSharedPreferences("pref", ...) calls into one helper, or cache the SharedPreferences in a field. That would reduce duplication, but it is a larger refactor. It touches control flow inside AsyncTask callbacks and dialog listeners, where getActivity() may return null at different times than a cached field would, so I don't want to mix it into a mechanical cleanup. Some call sites are already guarded by getActivity() != null and others are not. Caching would change when that null is observed, which is a behaviour change I would rather not make here. So I keep each call where it is and only replace the mode argument, in place.

For the edit itself, the file needs an import of android.content.Context, since it currently imports only DialogInterface, Intent and SharedPreferences from that package. I replace the mode in every occurrence in the file. That covers both the spaced form ("pref", 0) and the unspaced form ("pref",0) used in the premiumuser reads, so no stray literal remains. The same treatment applies across the rest of the app: VideosFeedGridFragment, Language (including its editors that write "lang" and "region"), UserProfile, ChefCommunityFragment and BootReceiver. BootReceiver already works with a Context parameter, so it probably needs no new import. I should search the project for any remaining getSharedPreferences calls with a numeric mode, or with a different file name, so the cleanup is complete and consistent.

As for edge cases, there are essentially none at runtime, because the value is identical. The one thing to watch is that I don't accidentally change the file name "pref" or a key or default while editing. A typo there would silently split state and, for example, make a premium user see ads again. Writers in Language use commit(), and readers here are unchanged, so ordering is unaffected.

For testing, the meaningful check is that state survives: values written through the Language editor are read back unchanged by GridRecommendation and the other fragments after this change. A premium user with "premiumuser" set to a nonzero value still skips addNativeExpressAds, and "termsaccept" equal to 2 still suppresses adLoader.loadAd. A simple instrumented or Robolectric test can seed the "pref" file and assert those branches, and a lint run should show no remaining raw-mode warnings.